The screenshot detector still uses the old logging and analytics APIs. Elsewhere in the codebase, logging has been consolidated into one shared tagged logger, and screen views and events go through a single analytics object with one call style. Until this class follows suit, it won't compile against the consolidated code. It should report the screenshot screen view and log its observer lifecycle and errors the same way the rest of the app does.

Right now ScreenshotDetector imports its Logger from app.common.log. It logs with log.info when it starts observing and when it registers the shared observer, and it logs caught exceptions with log.error(e) in its two try/catch blocks. It records the screenshot dialog's screen view with Analytics.pv(ScreenName.SCREENSHOT). The shared Logger in app.core.common.util.log exposes log(message, vararg args) for debug output and e(Throwable) for errors, so info and error no longer map to anything. The analytics object in app.analytics now has overloaded track functions, one of which takes a ScreenName with varargs.

The fix is a mechanical swap. I change the import to the new Logger package, turn info into log, error into e, and pv into track. The two log messages are plain strings with no format args, so Logger.log passes them through unformatted. For exceptions, e(t) falls back to t.toString() when the message is null, so nothing is lost. Because track with no extra pairs resolves to the ScreenName overload, the call stays a screen view. Where the log field itself is built isn't part of this change. It probably needs a look to make sure it uses Logger.create like the other converted classes. A test should check that the screen view is reported once per dialog creation and that exceptions in the query paths are logged rather than rethrown.